On the completed waybill screen, a failed network request for the waybill detail leaves the loading dialog spinning with no feedback to the user. A successful response whose data is empty also causes trouble. The screen should stop loading and tell the user the request failed.

Right now the Retrofit callback for the waybill detail request has an empty onFailure. When the call fails, nothing dismisses the progress dialog, which is probably started before enqueue, and the user gets no message. I'll call CustomProgressDialog.stop() there and show a "请求失败" toast through CommonUtils.showToast, since those helpers are probably already how this screen reports its state. I should check that the success path also stops the dialog, so the behaviour matches on both sides.

In onResponse, the guard only checks that response.body() is non-null. A body whose getData() is null would still get stored in the data field and then dereferenced while the fields are filled, and the image click handlers and tracking button read that field later. So I'll tighten the condition to require result.getData() != null as well. That keeps the rule in place: if there's nothing usable, no field is filled. Tests should cover a thrown failure (dialog stopped, toast shown) and a body with null data (no crash, fields left empty).